When a warden dies, the sculk it should leave is wrong in two ways. The spread is not a proper square around the body: it misbehaves at negative coordinates and ignores the Z axis. Also, players never see the new sculk until they reload, so the effect looks missing. The sculk should cover a tight area around the warden and appear for clients immediately.

Right now each candidate position in `positions` passes an 8 in 10 roll and then a check of `Math.abs(pos.getX()) - Math.abs(boss.getX()) <= 2` together with the same form on Y. That subtracts magnitudes instead of measuring a distance. It is one-sided, so anything closer to the origin passes however far away it is, and it flips near zero or for negative coordinates. It also tests Y where the spread should be bounded horizontally, so Z is never limited. I'll take the absolute value of the difference, on X and Z. Each `setBlock` call, including the one that always turns the block under the warden (`boss`) into sculk, passes flag 1, which only updates neighbours and never syncs to clients. Switching to 3 makes the blocks show up straight away.

The test should check what actually reaches clients, not just the level's internal block map. The block under the warden should be sent as sculk, and more than ten sculk states should be sent in total. Every changed position should still be either the warden's block, ground turned to sculk, or a shrieker or sensor sitting on sculk. The patch and bone features' placement checks probably need a look in the same pass.